When filtering a response down to the requested properties, an entity-typed property whose own path is not listed is judged by whatever entry happens to come first. It can be dropped even though a child path such as "c.d" was requested. The entity should be included whenever some requested path sits beneath it.

The current code in the EntitySupport branch calls props.indexOf(path) and then inspects props.get(x + 1). When the path itself is in props, that is the following entry. When it is absent, indexOf returns -1, so the code checks props.get(0), which has nothing to do with this entity. The result is that child paths further down the sorted list are ignored. Because props is sorted, the right place to look is where the path would be inserted. Collections.binarySearch returns -(insertion point) - 1 for a missing key, so negating it and subtracting one gives that insertion index.

If x equals props.size(), nothing follows and the branch is skipped as before. If the path is found, binarySearch returns a non-negative index and x goes negative. I still need to check that an exact match is handled by an earlier branch. This code also needs a java.util.Collections import.

A test should use props ["a.b", "c.d"] and entity path "c", which must be included.